The quote-list fragments (spot, precious metals, foreign markets, futures/options, watchlist) identify incoming replies and pushes by bare function numbers such as 30, 17, 6021, 6075, 56005 and 56006. Readers cannot tell what each number means, and the same literal appears in many places, where it can drift out of step with the protocol definitions. The handlers should name these functions through the project's existing definitions. Behaviour must stay exactly the same.

In this fragment's message handling, a sort reply is recognised by checking that mRequestCode[1] matches the request id and that functionNo is 30. A quick-trade entrust reply is recognised when the function is 6021 and PbQuickTradeManager holds the request. An entrust-return push is recognised by 56005 and goes to processPopWindow. All three are magic numbers. The same literals recur in the gold, foreign-market, options handler and watchlist fragments, along with 17, 6075 and 56006. The constants already belong in the shared definition classes: trade functions in PbJYDefine and quote functions in PbHQDef.

I'll import PbJYDefine and PbHQDef and compare against HQFN_SORT, Func_WT and Func_Push_WTHB here. The sibling files get the same treatment, adding HQFN_MKSTATUS, Func_XJ and Func_Push_CJHB where they use those numbers. I'm choosing these existing constants over fragment-local finals so the values have a single source. Before committing I'll check that each constant really equals the literal it replaces: 30, 6021, 56005, 17, 6075 and 56006. A mismatch would silently change routing.

The conditions keep the same shape: the request-id match and the containsReq check stay, and the branch order is untouched. Module id 90000 and the local checks on other message whats stay as they are for now. A useful test feeds the handler a reply with the sort function and the latest request id and asserts that the list is replaced. A reply with an older id should not replace it, and a 56005-style push should still reach processPopWindow.